The league screens' callbacks and actions (MatchActions, ScheduleAction, SaveMatchLambda, the team and match list content classes and others) are typed against opaque interfaces like D3.a_2, D3.c_2, D3.e_2, D3.f_2 and D3.g_2, with single methods named a, e, d, f. That makes the code hard to read and to connect with Kotlin and Compose APIs, which expect the standard function interfaces. I want these classes to use the standard Kotlin function types of matching arity, with the usual invoke methods. Behaviour must stay exactly the same. What matters is readability and interoperability.

Today MatchActions implements D3.a_2 and its entry point is a method called a() that switches on mode. Case 0 builds matches for the league and reports a count message. Case 1 saves copied LeagueSettings and reports "Zapisano"/"Saved". The default case sets dateState to TRUE and launches a SaveMatchLambda through N3.y_2.q on the coroutine scope, which is held in the repository field. Messages go out through D3.c_2.e(...). The secondary constructor stores a D3.a_2 onFinished in flagState, and the default branch later casts it back. None of these names says what the type is. The shapes are plain: a zero-arg function, a one-arg function, and two-, three- and four-arg ones elsewhere.

The clean fix is to use kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function4 directly and rename the single methods to invoke. Another option is to keep the D3 interfaces and just document them, or to make them extend the Kotlin ones. But that keeps two parallel type hierarchies. Call sites like ClickableKt.clickable and the d0.a_2 composable wrapper would also still be handed lambdas cast to the D3 types. Replacing them outright is simpler and removes the casts' ambiguity.

In MatchActions this means changing the implemented interface, the onMessage field and both constructors' parameter types to Function1. It also means changing onFinished in the secondary constructor to Function0. a() becomes invoke(), and the two onMessage.e calls become invoke. In the default branch, the local msg2 becomes Function1 and the flagState cast becomes (Function0). flagState stays typed as Object, so that cast is the one place a mismatch would surface at runtime. Every producer of flagState in mode 2 must now supply a Function0. The SaveMatchLambda constructor must accept Function0 and Function1 in the same argument order as before, or the call there breaks.

The rename ripples widely. MatchEditorAction delegates a() to action.a(), so it must move to invoke() as well. ScheduleAction, SaveMatchLambda (including its d → invoke and onFinished.invoke), TeamListContent, LeagueOverviewContent, MatchRowsContent and TeamEditAction all switch too. Anything that still calls .a() or .e() on these objects, or casts to a D3 type, will fail to compile or fail a cast. I probably need a project-wide search for the remaining D3 references and the old method names before calling it done. The comment about mode 2 reusing fields stays accurate.

For tests, I'd construct MatchActions in mode 1 with a fake repository and a recording Function1. Calling invoke() should save the settings and deliver the translated "Saved" message once. Mode 0 should deliver the created-count message. Mode 2 should flip dateState to TRUE. Once the launched SaveMatchLambda completes, it should set busy to FALSE and call the Function0 passed as onFinished. Each invoke() should return kotlin.Unit.INSTANCE.